On the promotion message screen, requesting the user's share code does not work: the server does not accept the request's sign, so no share code comes back. The request should be signed the same way as the identical request on the main promotion screen, so the share code loads reliably.

The screen builds the sign string from the timestamp, key, secret, a method part, and then each map field as &name=value. For the method part it currently concatenates `tuiguangBean2` itself. That inserts the bean's `toString()` where the fixed method name belongs. The result is probably an object description that changes between instances, so the server can never reproduce the digest. The other screen that calls `UserLeaveWordGetUserShareCode` has the same mistake with `tuiguangBean`, and I am fixing both. In each case I use the literal "UserLeaveWordGetUserShareCode" in the method position and leave the field order unchanged.

I keep the inline construction instead of moving this call to a shared map helper. The surrounding code signs this way, and the change stays small. The presenter is also being changed to pass `true` to `handleResult`, so a failed status for this call now reaches `onFail`. A test should check that the string being digested starts with timestamp, key, secret, then the method name, with no bean text in it.